The data-binding layout test gets its context from the AndroidX test core helper. That ties a plain Robolectric unit test to an extra test library for nothing more than an application instance. The test should get its application from Robolectric itself and check the same binding layouts as before.

Right now BindingLayoutsTest builds a ContextThemeWrapper around ApplicationProvider.getApplicationContext() using the Theme_AppCompat_Light_NoActionBar style. From that it makes a LayoutInflater and walks every field of R.layout, looking each one up through the mapper's private getLayoutId method. Only the source of the base context depends on androidx.test.core. Robolectric already provides the application through RuntimeEnvironment.getApplication(), so I can call that instead. This probably drops the need for the androidx test-core dependency in unit tests, but the build file still needs a look to see whether anything else uses it.

The swap should not change behaviour. Both calls return the Robolectric-created application, and the theme wrapper stays the same, so AppCompat attributes still resolve when layouts are inflated. The import moves to org.robolectric.RuntimeEnvironment. The test should still count and inflate every layout exactly as it does now.